Picking a photo from the gallery in LineDownActivity is unreliable. On KitKat (API 19) devices, the returned URI is handled by the older path even though it is a document URI. On newer devices, choosing an image from the Downloads provider can crash the activity, because the document id is not always numeric. Some providers also return a cursor without a DATA column, and that can crash too. When opening the camera fails, the user gets no feedback. Gallery selection should work across these cases without crashing, and a failed camera launch should tell the user to try again.

In the result handler for request code 1, the code sends only SDK_INT > 19 through handleImageOnKitKat. API 19 therefore falls into handleImageBeforeKitKat. Document URIs were introduced in KitKat, which is API 19, so that boundary is off by one. I'll change the check to >= 19 and fix the comment so it names API 19 upward and API 18 and below.

In the downloads-documents branch, docId goes straight into Long.valueOf, and the existing comment admits that this throws NumberFormatException for non-numeric ids. On newer systems the Downloads provider can return ids prefixed with "raw:" that carry a real file path, or other non-numeric forms. I'll treat a "raw:" id as the path itself by taking the text after the prefix. For anything else, I'll keep the public_downloads lookup but catch NumberFormatException and query the original uri directly. That is gentler than dropping the numeric lookup, which still works for older ids. The fallback may return null if that provider also lacks DATA, and callers probably need to handle a null imagePath. That needs a look.

getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the column is missing, getColumnIndex returns -1, and getString(-1) fails. I'll check for index >= 0 and leave path null otherwise. This matches the documented contract of returning null when no path is available, and I'll extend the comment to mention the missing column. The cursor is still closed the same way.

The camera launch already catches Exception around the insert and takePhoto, but it only prints the stack trace. I'll add a Toast using mContext that tells the user the camera couldn't open and asks them to retry. This assumes Toast is already imported in the file, which I need to confirm. Tests should cover these cases: API 19 selection reaches the KitKat handler; a "raw:/storage/..." download id returns that path; a non-numeric download id doesn't throw; a provider cursor without DATA yields null rather than a crash.